LoginActivity refers to the `Util` helper by its full package path, `cn.brilelix.cloudoa.hf.utils.Util`, every time it checks connectivity or builds the login URL with a timestamp. The repeated long names make the class noisy and harder to read. The calls should use the short `Util` name, and login behaviour must stay exactly the same.

`LoginActivity` calls `getTimestamp()` and `isNetworkConnected(this)` through the fully qualified `cn.brilelix.cloudoa.hf.utils.Util`. The timestamp call appears in the `HOST_LOGIN` field initializer and in two places where `HOST_LOGIN` is rebuilt before `postRequest`. The connectivity check guards the login attempt and shows "设备未联网" when there is no network. A full path like this is usually written when another class named `Util` is in scope, so my first step is to check the imports. If some other `Util` is already imported, or is reachable from the same package or from `BaseActivity`, the short name would resolve to the wrong class or fail to compile.

I plan to import `cn.brilelix.cloudoa.hf.utils.Util` and use the bare `Util` name at every call site. I also need to remove any conflicting `Util` import and make sure nothing else in the class depends on that other class. This is purely a naming cleanup, so no logic changes. The login URL still gets the `/checkLogin?IsAjax=1` suffix plus the timestamp, and the network guard still returns early when offline. If the project compiles and one login attempt works both online and offline, that is enough to confirm it.